The data handlers and the command executor cast the connection's physical port to ISerialPort every time they read, write, open or close it. This is repetitive and brittle: it fails at runtime if the port is not serial. The port should be usable directly through its declared type.

Right now StreamDataHandler.prepareBuffer reaches the input stream through an explicit ((ISerialPort) connection.getPort().getPhysicalPort()) cast. DefaultDataHandler does the same for reading. CommandExecutor casts for writing the command bytes and again for closePort and openPort during the repair path. The cast exists because getPhysicalPort() presumably returns a type that does not itself expose getInputStream, getOutputStream, openPort and closePort. I want those operations available on whatever getPhysicalPort() returns, so callers use it without casting. That is cleaner than hiding the cast behind a helper, which would keep the runtime risk.

This depends on changes elsewhere. The return type of getPhysicalPort(), or the port abstraction, has to offer these four methods, and every implementation needs a look to make sure it provides them. Then the ISerialPort imports become unused in these classes and can go. Behavior should not change. A test should still confirm that prepareBuffer reads from the port's input stream and sleeps for getWaitForStreamDataGap when available() is below 1.